The marketplace detail model exposes its pictures and related listings only as a plain `List`. Some code that consumes them, such as bundles, adapters or gallery screens, probably needs an `ArrayList`, so callers have to cast or copy first. The detail model should hand out `ArrayList` for both the pictures and the related listings, so they can be passed on directly without conversion.

`MarketPlaceDetailModel` declares `Pictures` as `List<Picture>` and `Related` as `List<MarketPlaceListModel>`, and its getters and setters use the same types. At runtime Gson probably fills these fields with `ArrayList` instances anyway. The static type still forces any caller that needs an `ArrayList` to cast, which is fragile, or to wrap the value in `new ArrayList<>(...)` at every call site, which scatters copies around. I'd rather fix the model once by declaring the fields, getters and setters as `ArrayList`. The class is annotated with Parceler's `@Parcel`, and Parceler handles `ArrayList` fields.

The `java.util.List` import then has no other use in the file, so it becomes `java.util.ArrayList`. When the JSON omits either array, the getters still return null, so callers' null handling stays as it is. The setters get narrower, so any caller passing a non-`ArrayList`, such as `Arrays.asList` or `Collections.emptyList`, will stop compiling. I need to look for those and fix them, along with any code that stores the getter results in `List` variables, although that still works. A test should parse a detail JSON with Gson and check two things: `getPictures()` and `getRelated()` return `ArrayList`s of the right size, and both stay null when their keys are absent. It should also check that a Parceler wrap and unwrap keeps both lists' contents.